The home grid's item classes, including WallpaperItem, subclass a @Composable function type instead of being plain classes with a composable invoke. They also call WallpaperView, AutoImageSlider and HeaderView with parameter names those composables no longer accept. Make them compile against the current view signatures.

WallpaperItem today extends `@Composable (LazyGridItemScope.(index: Int) -> Unit)` and overrides invoke. It reads `wallpapers.value[index]` and passes the result to WallpaperView as `wallpaper = ...`. Subclassing a composable function type is fragile, and I'd rather not depend on it. A plain class with an `@Composable operator fun invoke(scope, index)` keeps the call sites the same, so `itemInstance(scope, index)` still works. What changes is that the instance is no longer a function value. Any place that passes it directly as a grid item lambda probably needs a small wrapping lambda, and I still need to look at those.

The same move applies to SliderItem and HeaderItem. Their renamed arguments also have to line up: `sliders` for AutoImageSlider, and `wallpapers`, `onMenuClick` and `onOptionsClick` for HeaderView. For WallpaperView the argument becomes `item`. The click and interstitial behaviour stays as it is. A test should check that each item still renders the wallpaper at its index, and that a click still reads the resource flag every time.